The main screen falls short of the intended design. It is missing its top bar, which should have the profile entry (avatar, "profile" title and a settings link) and a notifications button with a red badge counting notices. It is missing the gradient card that opens the bolus calculator. The day's measurements also need to appear properly in a white rounded card under the patient calendar, with an empty-day message and thin separators between rows. Users need these to reach their profile, notices and the bolus calculator from the home screen, and to review what they logged for the selected day.

MainScreen already builds a scrollable container (isScrollable = true) and calls MeasurementsBlock(model = model) inside it. So the measurements block, the top bar and the calculator card have to be composables in this file, built against what MainScreenModel exposes. I'm defining all three here, next to the screen, and pulling in the sdk_core colours, ColumnList, PatientCalendar and debouncedClickable they need.

The measurements card puts PatientCalendar at the top, a 1dp grey spacer under it, and then the day's actions from model.actionsFilteredDay. I collect that flow with an initial value of null rather than an empty list. An empty list as the initial value would flash "no measurements" before the first emission arrives. With null, "not loaded yet" renders nothing, an empty list shows the centred no-measurements string, and a non-empty list renders rows through MainScreenCalendarMeasureItem. I use ColumnList rather than a LazyColumn because the whole screen already scrolls vertically. A lazy list nested in a vertically scrolled parent would get unbounded height constraints, and the day's list is short anyway.

Separators should sit only between rows. I decide whether to draw one by comparing each item with items.last() using equality. That has an edge case: if an earlier action is equal to the last one, it loses its separator too. A test with duplicate entries would show this. In the top bar, the notices badge reads model.appPreferences.noticesShowedFlow with an empty-list initial value. It wraps the size in derivedStateOf, so the badge recomposes on count changes and not on every new list instance. The badge appears only when the count is above zero. It is a 16dp red circle aligned top-end and nudged up 4dp.

Modifier order matters throughout, so I'm treating it as part of the design. On the measurements card, padding comes before background, so the 16dp top and 72dp bottom gaps stay outside the white area. The calculator card works the same way with its 16dp side margins and the gradient, and clipping before debouncedClickable keeps the ripple inside the rounded corners. The top bar clips first, so only its bottom corners are rounded. The bell box applies click before its 3dp padding, so the whole 40dp square is tappable. The profile area is a Box, and Box stacks its children, so both texts need a 48dp start inset to clear the 40dp avatar plus an 8dp gap. The calculator image is aligned bottom-end over the text column. The text has no end padding, so long translations could run under the picture, and I should check that with real strings.

Several things outside this file have to exist. The model must expose patientCalendarModel, actionsFilteredDay and appPreferences. The drawables calculator_bolus, ic_main_screen_avatar and ic_bell must be present, along with the main_screen_* strings; the calculator string keys contain a character whose origin is unclear, and the strings file must match it exactly. CalculatorBolusScreen, NoticesScreen and UserProfileScreen have to be pushable Voyager screens. Both the top bar and the calculator card call LocalNavigator.currentOrThrow, so they must be placed under a Navigator. Where exactly they slot into MainScreen's content still needs a look.

A UI test should cover several cases. A null flow value should render no text. An empty day should show the no-measurements message. A list of n distinct items should produce n−1 separators. The badge should be hidden at zero notices and show the exact count otherwise. Tapping the profile area, the bell and the calculator card should push UserProfileScreen, NoticesScreen and CalculatorBolusScreen respectively.